After opening a contact's detail from a list that has no toolbar title (such as one reached from a home tile) and going back, the contact's name probably stays in the toolbar. Going back should bring back the blank title that was there before.

When a contact is present, setupView saves mMainViewModel.toolbarTitle.value into mLastTitleName and then posts the contact's name. onDestroy uses the saved value to put the old title back. When the previous title was blank, the LiveData value is probably null, so the field ends up null. That is the same value as "nothing saved" in the no-contact case, which is meant to leave the title alone. So the blank title is probably not restored and the name lingers.

My fix is to save a blank title as "" using ?: "". Null then still means "nothing to restore", and an empty string gets restored like any other title. The alternative is to change onDestroy so it restores null too. That would blur the no-contact case, so I keep null as the "untouched" marker. JourneyMemberDetailFragment has the same pattern and needs the same change. The test should check that after popping back, the toolbar's displayed title is empty, rather than only that the LiveData is null.